The chat screen has several reliability problems. PDFs picked from a content URI are sometimes copied truncated or empty, and the streams used for the copy are never closed. The cursor used for path lookup leaks whenever reading it fails. A failed byte write can leave a partial file behind that callers then treat as valid. Each PDF preview leaves a worker thread alive. A newly appended server message is not animated into the list correctly. After the activity is destroyed, a websocket failure still triggers a reconnect. These should all be fixed so uploads are correct and the screen stops leaking resources.

The core bug is in `copyPdfFromUri`. It sizes its buffer from `inputStream.available()`, calls `read` once, and writes that buffer out. `available()` only estimates how many bytes can be read without blocking. For content-provider streams it can return 0 or a partial count, and a single `read` is not required to fill the buffer anyway. The copied PDF can therefore come out empty or cut short. Neither the input stream nor the `FileOutputStream` is ever closed, whether the copy succeeds or fails.

I will use a fixed 8192-byte buffer and loop until `read` returns -1, writing exactly `read` bytes each time. Both streams get initialised to null and closed in a `finally` block, each in its own try so that a failure closing one still lets the other close. I am keeping the method's existing contract. Its doc says the `getAbsolutePath` call at the end throws to the caller when the copy never got as far as creating the file, and I am not changing that here. I considered `copyTo`-style helpers or try-with-resources. An explicit loop keeps the change small and matches how the rest of the class is written.

`getFilePathFromUri` closes its cursor only on the success path. If `getColumnIndex` or `getString` throws, the cursor leaks. I will declare `cursor` as null up front and move the close into `finally` with a null check. This still needs a look at how `query` is assigned to `cursor` in the lines I am not touching, to confirm the variable is set before anything can throw. The method's behaviour of returning "" on any exception stays the same.

`writeBytesToFile` currently swallows write errors silently, and its doc says callers check that the file exists. A partial write still leaves a file on disk, so that existence check passes on a corrupt file. On exception I will log the message, close the stream as it already does, and then delete the file. That makes the existence check meaningful again, and I will update the doc comment to say so. In `showPdfPreview` the executor is probably created per call from `Executors` and never shut down, so each preview keeps a thread around. I will type it as `ExecutorService` and call `shutdown()` right after submitting `renderPdfPages`. `shutdown` lets the queued task finish, so rendering is not cut off.

Two smaller fixes are in the websocket listener. When a server message is appended, the code calls `notifyItemChanged(messages.size() - 1)`. The comment next to it already says the index is newly appended, so this should be `notifyItemInserted`. Telling the adapter a row changed when it was actually added leaves RecyclerView's item count out of sync. In `onFailure` the failed socket is cancelled and `connectWebSocket()` is called unconditionally. That keeps reconnecting, and keeps a reference to the activity, after the user has left the screen. I will guard the reconnect with `!ChatViewActivity.this.isDestroyed()`. I am leaving the cancel as it is.

Tests should pin down the following. Copying from a stream whose `available()` returns 0, or which returns data in small chunks, must produce a byte-identical file, and both streams must be closed afterwards. A cursor whose `getString` throws must still be closed, and the method must return "". A `writeBytesToFile` call that fails mid-write must leave no file behind. Appending a message must produce an insert notification. A websocket failure after destruction must not start a new connection.